The composable that draws a cascade plugin's button is written against types that do not match the real Compose and kotlinx.coroutines APIs. Its coroutine scope has an unclear concrete type instead of the standard scope interface. The remembered-slot check, the click-handler cast and the button colour call all use names that are not part of the Compose runtime or Material 3. As a result the file does not build alongside the rest of the UI, and callers cannot pass an ordinary coroutine scope. It should use the standard library types, and its behaviour should stay as it is.

Right now `CascadePluginComposable` stores its `scope` as `CoroutineScopeImpl` and takes it in the constructor under that type. When it renders, it runs six change checks joined with the non-short-circuit `|` (item, scope, host, context, state, repo). It rebuilds the `PluginClickAction` only when one of them reports a change or the remembered value equals `ComposerCompanion.EMPTY`. It then calls `ButtonKt.Button` with the action cast to `NullaryFunction` and colours from `ButtonColorFactory.colors(...)`. None of those four names resolve to anything in Compose or kotlinx.coroutines as I know them, so this file cannot compile against the real libraries.

The neighbouring classes are moving to the same vocabulary in this pass. `ItemSidecarRenderer` now holds a `CoroutineScope` and compares against `Composer.Companion.getEmpty()`, and it casts remembered handlers to `Function0`. I want this file to agree with them. Otherwise a scope that flows from one composable to another would have mismatched types. I'll type the field and the constructor parameter as the `CoroutineScope` interface rather than chase a concrete implementation, because any caller's scope (a `rememberCoroutineScope` result, for instance) then fits without an adapter. For the empty-slot sentinel I'll use `Composer.Companion.getEmpty()`. The Material button takes a `Function0` onClick, and its colours come from `ButtonDefaults.buttonColors`.

I'm keeping everything else about the remember logic exactly as it is. The same six comparisons are evaluated on every pass, and `state1` to `state14` still go uncompared. The `PluginClickAction` argument order stays the same, and so do the trailing `805306368, 494` flags on the Button call. Fixing what the comparison covers is a separate behavioural question, and this task is only about types.

A few things need a check in the code. `PluginClickAction` must actually implement `Function0`, or the cast will fail at runtime. Its constructor's scope parameter must accept a `CoroutineScope`, probably meaning it needs the same widening. The `buttonColors` call keeps the accent plus three `0L` colours, the composer and the mask `14`. I need to confirm that this argument shape lines up with the defaulted-parameter form of `buttonColors` in the Material 3 version we build against, so the three zeros fall back to defaults. Every site that constructs `CascadePluginComposable` must pass something typed as `CoroutineScope`, and other files that still use `CoroutineScopeImpl` probably need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a composition test should check four things: the click action is created once and reused across recompositions when item, scope, host, context, gateway state and repo are unchanged; it is rebuilt when the item changes; the button renders in the registry's accent colour; and clicking it invokes the action in the supplied scope.